In AttentionFragment, the parameters of initAttentionData are called page1 and page2. Callers cannot tell from the names which one sets the page requested from the server and which one is only passed through to the callback. Renaming them to say what each is for would make the method's contract readable at its call sites.

Right now initAttentionData(int page1, final int page2) puts page1 into the attention comic URL with a fixed page size of 10 and a trailing 0. It hands page2 to AttentionDataCallback2 together with the fragment. The comment already admits the names are confusing, since it has to explain that page2 never reaches the URL. Only the first value is a page number. The second is a marker that the callback interprets. Its exact meaning, probably refresh versus load-more, still needs a check inside AttentionDataCallback2.

I'll rename them to requestPage and flag and update the comment to use the new names. Behaviour stays identical: the same values go to getAttentionItemComicUrl and to the callback in the same order. Positional Java callers don't need any change. A test could assert that the URL carries requestPage with size 10 and that the callback receives flag unchanged.